The test harness that drives the game can press keys and send commands, but it cannot fill in the LCDUI text screens the game opens, such as the rename box and the password or portal login forms. Tests need to enter text there and confirm it, so that renaming, password changes, registration and login can be played through end to end.

Play already finds the displayable on screen through shown() and waits for state with await. It has nothing that writes into a TextBox or a Form. Some screens are a single TextBox, like the nickname entry that opens from RegistrationForm. Others are Forms with several TextFields, like LoginForm with an old and a new password. So I want one helper that handles both cases. For a TextBox it sets the first string. For a Form it walks the items in order, skips anything that is not a TextField, and stops once it runs out of fields or texts. That way extra fields stay untouched and extra texts are ignored.

To confirm, I would rather not depend on soft-key numbers. I read the form's private okCommand by reflection and pass it to the form's own commandAction. This assumes every form the tests reach declares that field and acts as its own CommandListener, which I still need to check class by class. MessageForm probably uses a send command instead, so it keeps its own helper. A short sleep afterwards lets the program react. Tests should pin down that a wrong old password brings the form back, and that rename, password change and the portal login all succeed.